View lookups in CleanerListActivity's onCreate, and in the other activities and fragments, end in redundant `!!` non-null assertions on `findViewById` results. The build then raises warnings for them, and the noise hides real nullability problems. The view setup should read cleanly, with no unnecessary assertions. Behaviour has to stay the same: every view is still bound from the same layout IDs.

Right now onCreate in CleanerListActivity binds btnBackArrow, animationLoading, selectedText, recyclerView, selectedLayout, btnCancelSelected, selectedCount, selectAll, toolbarLayout and delete with `findViewById(...)!!`. It also sets the toolbarTitle text through `findViewById<TextView>(...)!!`. The target type comes from the property declaration or the explicit type argument. findViewById on current AndroidX and platform APIs is annotated so that Kotlin sees a non-null (or platform) return type. That makes `!!` a no-op the compiler warns about. Plain assignment to a non-null property already fails fast if a view is missing, so removing the operator doesn't weaken anything. I'm dropping the operator and leaving everything else alone. I'm not switching to view binding or `requireViewById`: either would be a wider refactor, and this is only about the warnings.

The same pattern appears in RecycleBinActivity, PickMediaActivity, StatusFragment (via `view.findViewById`), MediaCleanerActivity, VaultActivity, VaultHomeActivity and PreviewRecycleBin, so those change together. Some of those call sites use raw numeric IDs rather than R.id constants. I'm leaving those IDs as they are, since only the assertion goes. I don't expect a behavioural test to be needed. The check is that the project compiles without the unnecessary non-null assertion warnings and that each screen still inflates and finds its views as before.